When the game passes a money value that is not a number to PointOut, the demo activity throws right after it starts the payment. The order is already on its way, but the checkout and purchase events then crash on the bad value. PointOut should finish without throwing, and the order should still reach the server. A test should pin this down. The store SKU query test should also be narrowed so that it checks only that an unknown product id is dropped from the reply.

In MainActivity, PointOut builds orderInfo, calls sdkInstance.pay, and then logs the checkout and purchase events with Double.parseDouble(orderMoney). With money such as "abc", pay has already been called, so the order is under way, and then the parse throws NumberFormatException out of PointOut. The analytics calls parse the raw string a second time even though orderInfo already holds the amount. I'll pass orderInfo.getAmount() to both logInitiateCheckoutEvent and logPurchaseEvent. Then there is one parse, done wherever orderInfo sets its amount, and PointOut does not throw after pay. I'm not wrapping the parse in a try/catch because that would keep two parses of the same value that could disagree. I still need to check how orderInfo treats a value that is not a number. Probably it falls back rather than throwing, but I haven't confirmed that.

For the test, I'll log in, reset ShadowToast, and call PointOut with POINT_OUT where "0.99" is replaced by "abc". I'll wait until a toast appears and then assert that the server's requestLog contains "/v1/auth/createOrder". The toast shows that the payment flow ran to its end. The request log shows that the order was placed despite the bad money.

The SKU test currently asks for "gem_60", "vip_month" and "unknown" as in-app items and checks titles, prices, currency and micros. What matters there is that an id the store does not know is dropped. So I'll query "gem_60" and "unknown", map the reply to skuId, and expect only "gem_60". For the subscription query I'll check only that "vip_month" comes back, and I'll rename the test to match what it now checks.